Importing retail items from CSV in the item manager is fragile. An empty file crashes the import. A tax column with fewer than three ids crashes when the row is read. Duplicate-barcode checking only looks at the first non-empty barcode of a row, so duplicates in the second or third barcode slip through. It also matches by substring, so a barcode that is part of an existing one is wrongly flagged. On the export side, an I/O failure is logged and nothing else happens, so the user gets no feedback. I want import to handle these inputs sensibly and export failures to be shown to the user.

Today the CSV import reads all rows with CsvWriter.read, takes dataList.get(0) as the header and removes index 0. It then checks that the header has 20 columns. If the file is empty, get(0) throws before that check can report anything useful. I want an empty file to fall through to the column-count error instead. An empty header array fails the length check against 20, so that existing path reports it. I only remove the first row when the list is non-empty.

For the tax column, any non-digit is turned into a comma and the result is split. Then res[0], res[1] and res[2] are read unconditionally. A cell like "1" or "1;2" gives fewer than three parts, and the import dies with an index exception. I guard each index by res.length, so missing parts leave that tax id unset. I'm keeping the separator rule as it is. I should probably still check what NumberParser.parseInt does with an empty part, such as a leading separator. Leading empty strings survive split, and trailing ones are dropped.

The barcode validation has two problems. First, it is an else-if chain, so once barcode1 is non-empty, barcode2 and barcode3 are never compared with the existing barcodes from collectBarcodes. The chain turns into three independent ifs, each adding its own ImportError with msgErrorImportBarcodeSame. A row can now produce up to three errors, and that seems right.

Second, the match checks contains(barcode + ",") or contains("," + barcode) on the comma-joined list. That is a substring test. With "A12,", the barcode "12" matches through "12,", and "A1" matches through ",A1" when "A12" follows a comma. The existing comment says the list looks like "A1,B2,", so it ends with a comma, and I'm inferring it has no leading one. I could split the list into a set, but that means more change in a loop already written around strings. Prepending a comma and searching for "," + barcode + "," gives exact whole-token matching in one expression, given that trailing comma. I'll update the comments to describe the new behaviour. I should check that collectBarcodes really always ends each entry with a comma. If the last entry had no comma, it would now be missed.

In export, the IOException catch only calls ErrorLogger.log, and the user sees nothing. I'll show a MessageDialog formatted from R.string.msgIOError with e.getMessage(). That string resource needs to exist with a single %s placeholder, so I need to add or verify it in the string resources for each locale. The dialog uses activity just as the success path's messageDialog does.

Tests should cover these cases. An empty CSV yields the header column-count error rather than a crash. Tax values "1", "1;2" and "1;2;3" set one, two and three ids respectively. A duplicate placed only in barcode2 or barcode3 is reported. A barcode that is a prefix or suffix of an existing one, such as "12" against "A12" or "123", is not reported, while an exact duplicate still is. An export IOException shows the error dialog.